The province picker dialog still casts the province field to the old CompoundTextView type. The rest of the app now uses AndroidX and Material widgets, so this mismatch can break the build or crash on the cast. Picking a province should fill the field as it did before.

ProvinceDialogListener.onClick looks up province_search_button through activity.findCachedView. It casts the result to CompoundTextView and sets its text to provinces[i]. ProvinceSearchActivity now treats that same view as an androidx.appcompat.widget.AppCompatEditText in every place it touches it: the initial setText, the DropdownHelper listener and the accessibility setup. So this listener is the odd one out. If the layout inflates an AppCompatEditText, the old cast probably fails at runtime with a ClassCastException. It may also fail to compile once the old type goes away.

The smallest fix is to cast to AppCompatEditText and add its import, since the call only needs setText(CharSequence). I could cast to a broader TextView, but matching the activity keeps the file consistent. I am also adding the kotlin.jvm.internal.Intrinsics import to match ProvinceSearchActivity and DentalExpenseActivity. The rest of onClick still reads provinces[i] and provincesList at the same index, so those two arrays must keep the same order and length. A test should pick a province from the dialog and check that the field shows that province's display string without a crash.